When a TextSampleEntry is built with the constructor that takes a box type, its background color, box record and style stay null until it is parsed. Writing such an entry out without parsing it first fails. Both ways of constructing the entry should produce one that can be written straight away.

Today the no-argument constructor calls super("tx3g") and then fills backgroundColor with a four-element int array, boxRecord with a new Margins and style with a new TextStyle2. The TextSampleEntry(String type) constructor only calls super(type). Those three fields stay null until parse assigns them, and the existing comment notes that getBox needs them. So a caller who builds an entry with a custom type and calls getBox before any parse probably hits a NullPointerException. Code that only reads parsed entries never sees the problem.

I could make the no-argument constructor delegate with this("tx3g"). That would leave one place to set the fields. I'm keeping the change small instead and repeating the three assignments in the typed constructor, since the no-argument one already does it that way. I'll also update the comment so it says both constructors set the fields. The test should construct TextSampleEntry with a type string, call getBox on a channel without parsing, and check that it writes a box with that type and does not throw.